Web service calls across the account code are identified by bare integer codes such as 201, 202, 101 and 617. Nothing says which API each number means, and a mistyped code still compiles. Calls should name the API they hit so readers can follow them and mistakes are harder to make.

In DeviceFinderPwdDlg the token request calls volley.requestWebService with the literal 201, builds a params map with a "scope" entry, and gets its header from WebServiceUtils.getAuthorization(context). Nothing at the call site says that 201 means "grant token". The same pattern repeats in DeviceRegistrar, AccountAIDLService, SetSecurityQuestionActivity, ForgotQuestionAnswerActivity and LoginActivity3rdBase. Some of those sites pass the same code to both getAuthorization and requestWebService, and comments there warn that the two must change together. Named constants grouped in WebServiceParams.API_Type (GRANT_TOKEN, EXCHANGE_TOKEN, UPDATE_QUESTION and others) make each call readable.

Here I import API_Type and pass API_Type.GRANT_TOKEN in place of 201. That only preserves behaviour if the constant has the same value that AccountVolley dispatches on. The single-argument getAuthorization(context) call stays as it is. I still need to check that every call site is converted, including files not yet reviewed. A test should confirm that each constant resolves to the same endpoint and the same authorization header as its old number.